Across the app, the network client is imported under an alias. Code imports RetrofitClient as NetWorkApi and then calls NetWorkApi.getApi() everywhere. The alias hides the real class name. Anyone reading a fragment or activity has to look up the import before they can tell which class makes the calls, and searching the codebase for RetrofitClient misses every call site. The wanted outcome is that every caller refers to the client by its actual class name, with no change in which requests are sent or how their results are handled.

Right now this home fragment, and many other screens, bring in app.network.RetrofitClient under the alias NetWorkApi. Every request goes through NetWorkApi.getApi(). Here that covers checkProduct when an item has report == 1, getUserInfo in requireVip, contentHome in loadNews, productList in loadProducts and userInfo in loadUserInfo. The other files involved do the same thing: the home page presenter, AdManager, the settings screen, the "my" fragment, the VIP recharge screen and the wifi scan result screen. Nothing is broken at runtime. The problem is readability and searchability, because a second name has been invented for one class.

I'll drop the "as NetWorkApi" from each import and write RetrofitClient.getApi() at every call site. I could keep the alias and rename the class to match it instead, but that would touch the network package and its other users for no gain. RetrofitClient already says what the class is. Making the edit file by file is mechanical, but it has to be done in every file that uses the alias. If one file is left out, that file keeps compiling and the inconsistency stays, so I need to grep for NetWorkApi across the whole project, including files beyond these. I also need to check that no file already declares something else named RetrofitClient that would clash once the alias is gone.

Behaviour must stay identical. The callbacks, the choice between addRequest, requestSilently and requestWithLoading, and the arguments such as item.code, the order type and the joined MAC list all stay as they are. No new test is needed. A successful compile, together with a search that finds no remaining NetWorkApi references, shows the rename is complete.